The JSON filler subclasses each override under a different method name, such as fillCdid, fillDeviceId or isValid. This keeps them from being driven through one shared override. The cdid writers also read the cdid through separate lookup paths. They should use one common fill entry point and one cdid source.

CdidWriter extends JsonFiller but overrides a method called fillCdid. The sibling classes do the same with their own names: CdidParam has fillDeviceId on a ParamLoader base, and AlwaysValidChecker has isValid on a JsonValidator base. Any caller that loops over fillers has to know the concrete type, and an @Override on fillCdid only compiles if JsonFiller really declares that name. That needs a look. I'm renaming the method to fill so that every filler shares a single override point, and moving CdidParam and AlwaysValidChecker onto JsonFiller.

CdidWriter gets its cdid from PrefsReader.reader.getCdid(prefs), while CdidParam uses IdProviders.cdid. I'll have both go through DeviceIdProvider.deviceIdProvider.get(prefs) and cast the result to String. A test should pin down two things. First, the value each writer reads for the same prefs still comes out the same. Second, the elapsedRealtime timing log in CdidWriter still fires only when YHe and MRC9qxA are both set and zdQ is non-null. Callers of the old method names elsewhere still need updating.